The QR code manager is held as a single instance tied to whichever activity first requested it. Later activities, or a recreated activity after rotation, get a manager bound to a stale or destroyed activity. Each request should get a manager built for the activity it supplies.

Right now the Koin module declares `QRCodeManagerInterface` as a `single` whose definition takes a `FragmentActivity` parameter. The parameter only matters the first time. After that the cached `QRCodeManager` is returned whatever activity the caller passes. So once the first activity is destroyed, for example after a configuration change or on navigation to another host, the manager probably still points at that dead activity. That leaks it, and any fragment-manager or result-launcher work done through it probably misbehaves.

I'll switch the definition to a `factory` so each resolution builds a fresh manager for the activity it is given. I'll keep the `binds` to both `QRCodeManagerInterface` and `QRCodeManager` as they are, and update the comment to describe the per-request behaviour. Scoping to the activity would also work, but `factory` is the smallest change. Callers that relied on sharing one instance need a look, since any state they kept in it is no longer shared. A test should resolve the manager twice with different activities and check that the two instances differ.